This file's mappers and renderers use short names such as Progress, Session, Certificate, CourseDetail, CourseDetailDto, Assignment, AssignmentStatus, LessonUi, MediaPlayers and DateFormats that resolve to nothing, so it does not build. The file should compile against the project's real types while keeping its existing names.

Right now the file imports only coroutine and Continuation pieces, yet its mapping and lesson-rendering code (probably mapCourseDetail, mapProgress, mapSession and the lesson screen) uses bare names with no matching declarations. The actual types live in package unnamed under longer names: EnrolledCourseProgress, ClassSession, EnrolledCertificate, EnrolledCourseDto, EnrolledCourseDetail, AssignmentProgress, LessonScreenHelpers, LessonMedia, LessonTypeIcons and others. I could rename every use in the file, but import aliases are less intrusive and keep the renderers readable. ComposableLambda2 gets both a plain import and a ComposableLambda alias because the file uses both names.

Aliases only apply inside this file. That matters because the helper objects call LessonUi, MediaPlayers and LessonIcons themselves, and those names must still resolve to their own targets there. I also need to check AssignmentStatus. Here it aliases AssignmentProgress, but the AssignmentItem.state extension returns the package's own AssignmentStatus, so any comparison in this file between state and AssignmentStatus values may mix two different types. A test should confirm the file compiles and that mapping a course detail yields the expected progress, session and certificate.